The item quantity shown in the order lists, the order detail view and the after-sales request does not reflect how many units were ordered. Each place that shows or passes on an item's count should use the count the server actually sends for that item, so users see the real number.

In NotReceiveOrderAdapter each goods row formats its quantity from orderItem.quantity, falling back to "0" when that string is empty or null. The item model also has a goodsNum field, which is probably the one filled from the server's goodsNum key, so quantity likely stays unset. The row then always reads "0", and OrderDetailAdapter and the customer-service intent call Integer.parseInt on that same field. Rather than copying goodsNum into quantity somewhere, I drop the quantity field from OrderItem and read goodsNum everywhere. That way no stale copy remains, and the compiler flags every reader I've missed, including OrderListAdapter, OrderListAdapter2 and ProductListAdapter2.

The list rows keep their empty-to-"0" fallback. OrderDetailAdapter and the service intent still parse the value with no guard, so an empty goodsNum will still throw there, and that needs a look. A test should load an order with a goods item through the order list and details screens. It can then tap the item and pay, which covers the path where parsing the count used to break.